The Harmony settings screen, which adds the Boost Coins entries on top of the general settings screen, no longer fits the settings code around it. It extends a settings base class and uses binding, option, session and earnings types that the shared settings screen and the coins code have moved away from. It also treats the balance as a bare number and reads earnings through a different observation helper. The Harmony screen needs to sit on top of the same settings screen everyone else uses, so that postpaid users keep seeing their redeemable coins and earned-to-date figures.

Today HarmonySettingsFragment extends BaseSettingsFragment. Its observeData takes a RedeemCoinsPopupBinding and an array of OptionGroup, and createOptionItem switches on the id of a SettingsOption. It watches accountSettingsModel.accountInfo. Only when UserSession.isPostPaid() is true does it also watch balanceModel.balance, assigning the value straight into boostCoins, and then watch EarnSummaryViewModel.summary through collectWithLifecycle. Every callback stores its value and calls one closure that passes everything to showOptions.

The shared SettingsFragment now owns the screen. Its view binding is SettingsBinding, and its sections and options are the remote-config OptionsSection and AppLinks types, which it imports under the alias Option. The earnings data comes from EarnedPointsViewModel. Its summary is a Flow of Points, filtered to non-null and filled once from CoinsRepository when the view model is created. I will make HarmonySettingsFragment extend SettingsFragment directly and change the observeData and createOptionItem signatures to match. I will use extensions.observe on the summary so the fragment observes one way throughout and the collectWithLifecycle helper goes away. The postpaid check moves to SubscriberType.isPostPaid(). The account field becomes accountDetails. The balance now arrives as an object, so boostCoins is read from its totalPoints.

I am keeping the accumulate-then-redraw structure instead of combining the sources into one stream. showOptions already accepts nullable earned and current values plus a coin count, so partial data still renders. I still need to confirm that SettingsFragment is open. I also need to confirm it still exposes accountSettingsModel, balanceModel, showOptions, toOptionItem and the lazyActivityModel/activityModel helpers under these names and with these member types. Another thing to verify is that the summary flow is not collected while the view is destroyed. The "REDEEMREBOOST" branch still navigates to R.id.redeemReboostFragment. It now has to get its option id from AppLinks.

For tests, on a postpaid account the coin count shown should equal the balance's totalPoints, and the summary should be passed to showOptions once it arrives. On a non-postpaid account the fragment should never subscribe to the balance or the summary. Tapping the REDEEMREBOOST option should still navigate to the redeem screen.